Switching categories in the poster list while images are loading can show posters in the wrong rows or crash. Category switches and reloads must happen safely with respect to the UI, and recycled rows must always show the poster that belongs to them.

Right now onDataSynEvent is subscribed with ThreadMode.ASYNC, and its comment says it switches the category and reloads from page 1 on a background thread. That reload almost certainly touches the adapter and views, which must not happen off the main thread. I'll move the subscription to ThreadMode.MAIN and fix the comment. The early return on !isActive stays. Whatever follows should still be checked for blocking work that now runs on the UI thread.

In the adapter, the poster is loaded into an anonymous SimpleTarget that calls imageView.setImageBitmap. Glide doesn't tie that target to the view, so when a row is recycled an old request isn't cancelled and a stale bitmap can land in the wrong row. Loading straight into imageView, while keeping the override, CenterCrop and GlideRoundTransformation, lets Glide cancel and replace per view. A test should switch categories during fast scrolling and check each row's image.